Several ChrUtil methods, and similar methods in other classes, store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. The code should return these values directly so the warnings go away and the methods read more simply, with no change in behaviour.

In ChrUtil, three start-time helpers each end by assigning the result of getStartTimeString to a local startTime and then returning it. Two of them pass the dateGet value from DateUtil.getDateBefore, and the one for the stored timestamp passes null. The local adds nothing: it is not logged, checked or changed before the return. I'll return the call directly in each place. The arguments, including the null that makes the start come from getDaysAgoStart(daysNum), stay exactly the same, as do the comments that explain that fallback.

The same pattern shows up elsewhere, for example getFormatDate, the fault-id list, getDailyRecords, the no-media path lookup and the mic event stream, so I'm fixing those in the same pass. This is purely mechanical. Existing tests on these return values should pass unchanged, and no new test is needed beyond confirming that the output is identical.